On a fresh install, when a listener starts a channel for the first time, the app's logged records don't seem to reflect that channel and its current show. The app only behaves correctly when something was already saved as recently played from an earlier session. The records should describe what is playing now, including on the very first play. The start command should also print what the app logs, so this can be checked by eye.

In MainActivityViewModel, `lastPlayedElement` is a plain val set once from `storage.loadRecentPlayedElement()` when the view model is built. Anything that reads it later gets the snapshot from startup. On a first run that snapshot is empty, and a channel played during the session never shows up through it. The existing MainActivityTest hides this. Before starting the activity, it saves channel 3 as the recent element through PersistentStorageRecent inside `runBlocking`, so the snapshot already matches what the test then plays. I'll turn `lastPlayedElement` into a getter that asks storage on each access. Refreshing the cached field by hand after every play would be more plumbing and easier to miss. I still need to check the callers: if the load returns something observed, such as LiveData, each access hands back a new object, and an observer holding an old one must not go stale.

The test should drop the seeding, along with its imports and `runBlocking`. It should start with nothing played, call `playFromMediaId("radio-3")`, and still find the expected record in the kinesis_firehose_recorder records. In StartApp, I'll read new lines from that same records file on each refresh. For each line I print its action and show fields, counting the lines already printed so none repeats.